When a teacher records a video, opens the preview and taps upload, the record page stays open behind it. The teacher lands back on the recorder rather than on the plan page, where the upload progress and the option to cancel are shown. After an upload starts from the preview, the record page should close and leave the plan page in front, showing the upload in progress with its cancel prompt. The end-to-end test of the record flow should also go past the preview. It should check that the submission really reaches the server with the right plan, class member and video type.

At present OratorVideoRecordActivity's onActivityResult only calls finish() on the existing branches. A preview that hands the video to the upload service and closes with its own result code is ignored, so the recorder survives. The preview is started with request code 1003. The preview returns RESULT_FIRST_USER when it has passed the video to the upload, so I treat exactly that pair, RESULT_FIRST_USER with requestCode 1003, as "the plan page owns this now" and finish. Keying on that specific result code, not on any non-cancel result, keeps the other existing outcomes, such as a re-record, from closing the page by accident. A plain back-out with RESULT_CANCELED also keeps the recorder open.

Most of the work is in OratorMainActivityTest, extending the flow that already asserts the preview intent's JSON. I build OratorVideoPreviewActivity from that captured intent, click tv_orator_preview_upload, and grab the next started service intent. Then I feed the preview's result code back to the recorder through receiveResult and assert that the recorder is finishing. Robolectric does not run services automatically, so I build OratorUploadService from the captured intent with a ServiceController and call create and startCommand myself. I pause and resume the main activity so the plan page refreshes. It should then show orator_layout_plan_record_root as visible and tv_orator_record_upload_state reading "视频上传中，点击取消".

The submit call happens asynchronously. I therefore wait with the existing waitFor helper until the local server has a body for /speecher/video/submit, and only then destroy the service. Destroying it earlier could cancel the request before it is sent. Finally I check that the submitted body carries 1001, 77 and RECORD. That confirms the identifiers from the record page make it through the preview and the service to the server, not just into the preview JSON.